The toolbar and other views in the jsbridge library convert dp to pixels through the library's own DensityUtil. Other modules use their own helpers under several different method names. The toolbar should use the shared view-library conversion instead, so the jsbridge module no longer keeps its own density helper. That way sizes come from one place and the placeholder gap and icon sizes stay in dp as before.

In BridgeToolBar, addPlaceholderView builds a square spacer 10 dp on each side, and createImageView builds a 30 dp square ImageView. Both get their pixel length from com.dalvivik.lib.jsbridge.util.DensityUtil.dipToPx. PopMenuDialog in the same library uses that class too, but through a method named dpToPx. So the jsbridge helper appears to expose at least two spellings of the same conversion. Elsewhere in the project there is also a baselib DensityUtil, which now offers dpToPx and spToPx. I want jsbridge to depend on the view library's ViewUtils.dp2px instead of keeping a duplicate. Keeping a separate copy invites drift in how pixels are rounded.

For BridgeToolBar this is a swap of the import and of the two call sites. The arguments stay 10.0F and 30.0F, and the LayoutParams stay the same. PopMenuDialog gets the same switch. I still need to check that ViewUtils.dp2px rounds the way the old helper did, so that a 30 dp icon stays the same pixel size on fractional densities. Any remaining users of the jsbridge DensityUtil still need a look before that class can go. A simple test can inflate the toolbar at a known density and check that the placeholder and image view lengths equal the expected pixel values.